Many action and composable lambdas return the unit result through the unclear reference `o3.y_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and reason about. Every such return, and the comments describing it, should use the standard Kotlin Unit singleton.

In `DelegatingAction`, the invoke method switches on `kind`. Kinds 1 to 3 return `Boolean.TRUE`, and the rest return `o3.y_2.a`. Kind 4 calls `onComplete` only if it is non-null, while the other kinds call `this.action.b()` directly. The Javadoc names `o3.y_2.a` as the fallback value. That name is unclear to a reader. It is probably the Unit singleton, since these lambdas implement function interfaces with no meaningful result. The same return appears across many composable content classes and callbacks.

I am replacing each `o3.y_2.a` with `kotlin.Unit.INSTANCE`, fully qualified, and leaving the control flow alone. The null check in kind 4 and the Boolean branches stay exactly as they are. I am not adding an import or a local alias, so each edit stays a one-token swap that is easy to check. The doc comment here and the comment in `ActionCallback` must change too, or they will go stale. The sweep has to reach every other file using `o3.y_2.a`. Before that, I still need to confirm the reference really is Unit, so that identity comparisons elsewhere still hold. A test should assert that kinds 0, 4, 5 and the default return `kotlin.Unit.INSTANCE`, and that kinds 1 to 3 return `TRUE`.